GameItem still points at names that no longer exist: the player reference `Game2.Pointer` and the item version field `GameServerClient.itemVersionData`, which is saved as raw bytes. The class should build against the renamed player and server-client fields, and it should save the item data version the same way the potion and skill version records are saved.

Today the inventory action list reads `Game2.Pointer.playerLevel` and `Game2.Pointer.busy` to decide whether to offer the split option. It offers it at level 10 or higher, when the item is unbound and the player is not busy. After the item data loads with `updateVersion` set, the code writes `GameServerClient.itemVersionData` to "verdataItem" through `RecordStorage.saveBytes`. The related item classes now use `GameScreen2.player` as the player reference. They save their version records as shorts from `GameServerClient`'s counter fields, for example `counterE` for potions and `counterN`/`counterM` for skills. So I am moving this file onto the same conventions.

I am swapping the player reference and leaving the split condition exactly as it is. I am changing the save to `RecordStorage.saveShort(GameServerClient.counterD, "verdataItem")`. I am assuming `counterD` is the item counter, but I still need to check that against where `GameServerClient` sets it. I also need to check whether the code that reads "verdataItem" already expects a short, since earlier saves were written as bytes. A test should confirm that the stored short round-trips and that the split option still appears only under the same conditions.